The quick-access DAO still gets its hot-site content URI from the suggestion repository. The other DAOs in the db package now take their content URIs from the shared database contract, so this DAO is the odd one out. Its URI should come from the same contract. It should also get a bulk insert call, so callers can store a whole list of quick-access entries at once, the way they can for the other server-fed lists.

Today QuickAccessDao reads, inserts, updates and clears hot-site rows through SuggestRepository.CONTENT_URI_HOTSITE. The other DAOs I'm adding (RecommendUrlSetDao, HotSiteDao, RecordDao) all take their URIs and column names from DbContract. Keeping this DAO tied to SuggestRepository leaves the data layer with two sources for table URIs. So in insert, update, isTableEmpty and queryList I'll swap the reference to DbContract.CONTENT_URI_HOTSITE. That is a reference change only. Whether DbContract already defines CONTENT_URI_HOTSITE with the same value still needs a look. If the values differ, queries would silently hit another table.

I'm also adding insertAll(List<SortableAppInfo>) that just calls saveList. It does not clear first the way the other insertAll methods do. Existing rows are kept, and each item is stored through whatever getSaveAction decides. Callers that want a replace-all behaviour would need to clear the table themselves. A test should insert through the new method and read the rows back via queryList, checking order by sort ascending.